When a push notification or deep link page request finishes, the app hides the interjection overlay even if it is showing an error panel from a failed appStart. The user then loses the retry button and is stuck. The error panel should stay until the user retries.

Today, onPageRequestDone handles OPEN_PUSH_NOTIFICATION and OPEN_DEEP_LINK by hiding activity.interjectionOverlay whenever it is VISIBLE. The overlay does two jobs. It shows a loading panel for pushes and links, and it shows an error panel when appStart fails and waits for a retry. A push or link finishing while the error panel is up wipes out that retry affordance. So I add a second condition: only hide when the overlay is visible and its errorOverlay is not visible. This is narrower than tracking request state separately, and it reads the UI state that actually matters.

There is a catch. The retry handler in ParentComponent hides the overlay but leaves errorOverlay visible. The next push would then still look like an error and would never be hidden. So the retry callback also has to reset the panels: errorOverlay to GONE and loadingOverlay to VISIBLE. The existing retry test in SGHostActivityTest should assert that reset after the start page loads. A push test with an active error panel is probably worth adding too.